The Ehcache client configuration registers only a few services' cache name classes: theme, profile, host properties, the heartbeat cache and a handful of others. Many services that use Ehcache are not in the set, among them album, app switcher config, calendar feeds, container entities, likes, mail design, messages, friends, OAuth clients and tokens, user groups and workstreams. Their caches therefore do not take part in the client-side cache setup. All services that keep data in Ehcache should be covered by the client configuration, so their caches are set up and kept consistent like the ones already listed.

Today EhcacheClientConfigurationImpl builds an immutable set of classes, each one a holder of cache names for a service. The part of the set I am working with is ThemeReadWriteDataServiceImpl.ThemeEhCacheNames, ProfileReadWriteDataServiceImpl.ProfileServiceEhCacheName, HostPropertiesReadDataServiceImpl.HostPropertiesEhCacheName and EhCacheHeartbeatServiceImpl.EhCacheHeartbeatCache, with the builder call closing right after the heartbeat entry. The config probably derives the client cache names from these classes, so a cache is only handled if its service's holder class is in this list.

The gap is coverage. Several modules have their own cache name holders: album, app config, calendar feed, entity member, status, type-app mapping and version in the container module, like, mail design, message, friend, OAuth client and token, user group, and both workstream services. None of them is registered here, so their caches fall outside whatever this configuration drives. Most of these holders are nested classes in the service implementations. A few are top-level classes: EntityMemberServiceEhCacheName, MailDesignServiceEhCacheName and FriendServiceCacheName.

The code suggests one fix: add each holder class to the same builder call. I could instead invent a discovery mechanism, such as classpath scanning for a marker, but the existing set is explicit and hand-maintained, and I want to stay with that. It keeps the dependency visible in the imports and easy to review. The heartbeat line needs a trailing comma, and then the new entries follow. I need imports for each outer class, and I take care to reference the nested holder name exactly as each service declares it. The spelling varies, for example EhcacheName versus EhCacheName in the entity type mapping and workstream classes.

Edge cases: two holder classes might declare the same cache name string. If the configuration turns the class set into a set of names, duplicates could collide or be quietly merged. I still need to check how the names are read out of these classes. Both container entity-member holders are a concern here: the top-level EntityMemberServiceEhCacheName and the nested EntityMemberReadWriteDataServiceImpl.EntityMemberEhCacheName. This module also now depends on many more modules, so its build dependencies probably have to include album, appswitcher, calendar, container, like, mail, message, person, security oauth, usergroup and workstream. Those other build files need a look. The referenced holder classes must also be visible from this package. If any is package-private, it has to be widened in its own file.

A test should build the configuration and assert that every listed holder class is in the resulting set, or better, that the cache names each class declares show up in the client configuration. A second check worth pinning down is that no two registered classes declare the same cache name. That guards against accidental overlap as more services are added.